In showForceUpgradeDialog the SingleButtonDialog is held in a local called dialog2. The name says nothing about what the dialog is for, and it reads as though there were a first dialog. Give the variable a name that states its purpose so the method is easier to read next to showNormalUpgradeDialog. Behavior must not change.

Today showForceUpgradeDialog builds a SingleButtonDialog with the title, message and "upgrade now" button and stores it in dialog2. It then calls setCancelable(false) and attaches a ButtonClickListener whose onButtonClick dismisses the dialog and reports through UmengEventReporter.reportForceUpgradeDialog. Finally it passes the dialog to FragmentUtils.showFragment under the tag "forceUpgradeDialog". The only thing that bothers me is the local name. Nothing in this method is "dialog 1", so the 2 misleads. I'll rename it to forceUpgradeDialog, which matches the fragment tag already in use.

This is purely a local rename inside one method. I need to update every use: the setCancelable call, the setListener call and the showFragment argument. The listener's own parameter, also called dialog, stays as it is. It is a separate name and doesn't clash with the new local. The tag string, the non-cancelable setting and the listener body all stay unchanged, so behavior is identical. No other file refers to a method-local variable. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.